Null checks and equality helpers in our value classes go through a helper named in an unclear way. NodeIconData calls W6.Intrinsics with single-letter methods f and a, so a reader can't tell what equals() or the constructor check does. Point these classes at the standard Kotlin runtime helpers with their real, readable names, and keep behaviour unchanged.

Right now NodeIconData's constructor calls Intrinsics.f("name", name), with the label first and the value second. Its equals() calls Intrinsics.a on utiIconPrefix and on name. Both come from W6.Intrinsics, and neither name says what it does. Other classes use the same pattern through W6.j_2, intrinsics.Intrinsics or runtime.Checks, so I'm fixing them all together. I'm switching to kotlin.jvm.internal.Intrinsics and not adding yet another local wrapper. Callers can then read checkNotNullParameter and areEqual directly, which is the library they are based on anyway.

The catch is the argument order. The new checkNotNullParameter takes the value first and the parameter name second, so each call needs the order swapped or the label rather than the value will be checked. areEqual keeps its null-tolerant equality, so a null utiIconPrefix still matches a null one. The type field still compares by reference and stays as it is. A test should check three things: equal instances match, a null prefix compares correctly, and constructing with a null name throws and names "name".